In the exit dialog of PujaMainActivity, the four image buttons that close the dialog, cancel it, run the alternate exit, and open the rating page are held in locals named imageViewE1 through imageViewE4. Nothing in those names says which button is which, so anyone wiring or changing a click handler has to look up the view IDs to be sure. The locals should be renamed after the controls they hold, with behaviour left exactly as it is.

Inside the dialog setup in PujaMainActivity, four ImageViews are looked up from vLayout by the IDs R.id.exit, R.id.cancel, R.id.exit4 and R.id.rate and stored as imageViewE1 to imageViewE4. Their listeners are attached in a different order from the lookups: E3 gets Exit4ClickListener, E4 gets RateClickListener, E1 gets PujaExitListener, E2 gets ClearStateListener. Because the names are numbered, checking that exit4 really goes to Exit4ClickListener means scrolling back to the findViewById calls. That is exactly where a wrong pairing could slip in unnoticed.

My plan is to name each local after its resource ID: exitImage, cancelImage, exit4Image, rateImage. That makes each listener line self-describing. I am keeping the "4" in exit4Image because the ID is exit4, and its meaning beyond "another exit" is unclear to me. Guessing a more descriptive word could mislead. I considered dropping the locals and chaining setOnClickListener onto each findViewById. I'm leaving the lookup-then-wire shape in place, since the neighbouring imageView11 to imageView14 code uses the same style. Those ones also have numeric names and probably deserve the same treatment later, but they are outside this change.

This is a pure rename. The IDs, the listener classes, the constructor arguments (PujaMainActivity.this alone for the rate handler, plus alertDialog for the other three) and the order of setOnClickListener calls all stay the same, and the existing comment about which handlers can dismiss still holds. The locals are scoped to this block, so nothing else has to change. The check is simply that it compiles and that each button still fires the same handler as before.